In ArticleDetailsActivity, the method that reads the launch intent and loads the article into the title and web views is named killIfDebugged. The name does not say what the method does, so readers of onCreate are misled. It should get a name that describes loading the article, with no change in behavior.

Today onCreate calls initView and then killIfDebugged. That method reads the intent, works out an id and url, and fills the title view and the web view. It has nothing to do with debugging. The Javadoc already describes the two launch modes, startWithId and startWithUrl. The doc comment on onCreate names killIfDebugged as something that must run after initView, so the misleading name spreads into the comments too. I'll rename it to loadArticle. That matches the naming used for the same fix elsewhere, such as loadProblem and loadInspection, and it keeps its behavior identical.

The method is private, so only onCreate's call and the onCreate comment need updating in this file. Other activities share the same misleading name, but each is a separate private method, so renaming them independently is safe. A rename needs no new test. The existing behavior for both launch modes should stay as it is, and the build should confirm that nothing still references the old name.